Several Mac wizard tests repeat the same boilerplate to capture what a wizard run prints to standard output: swap System.out, run the wizard, restore the stream. I want that duplication gone so the tests read clearly and the stream is still always restored afterwards.

Right now GetEBSInformationWizardActionMacTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls wizard.play() inside a try, restores the stream in finally, and then turns the buffer into the stdout string. SelectEBSProductHotfixUserInputPanelBellanoMacTest does nearly the same around GSWizardStarter.start(...).play(), and it also swaps in an empty System.in. Copies like these drift apart, and each one has to get the finally right.

I'll add one shared helper, WizardRun.printed, that takes the action to run and returns what it printed. Here the call becomes wizard::play; the other test can statically import printed and pass a lambda. The helper's body is not written yet. It has to restore System.out even when the action throws, and the lambda throws checked exceptions, so its parameter type must allow them. The second test swapped System.in and no longer does, so I still need to check whether the helper feeds empty input. Once the helper is used, the ByteArrayOutputStream and PrintStream imports become unused. A test should check that the captured text matches what was printed and that System.out is restored afterwards.